The activities no longer compile against the updated common library. HttpResult is now generic, and dialog, countdown and password-eye helpers expose different signatures. The create-account screen, and its sibling screens, need to be brought in line with the shared API so the app builds and behaves as before.

In CreateNewAccountActivity, the two eye icons toggle password visibility by calling switchPwdEye as an extension on the EditText, passing the ImageView. The account request subscribes with HttpObserverAdapter<HttpResult> and overrides onResultOk(result: HttpResult). The shared base code probably changed, so that HttpResult now takes a type parameter and the eye toggle is a plain function taking the field and the icon. Both call sites therefore fail to compile. I switch to switchPwdEye(etPwd, ivEye) and switchPwdEye(etPwdConfirm, ivEyeConfirm). The observer becomes HttpResult<Any>, because the success handler only starts AccountBindActivity with the account, pwd and inviteCode extras and never reads a payload. Any matches what the other call sites use.

The same migration reaches other activities. Their subscriptions move to HttpResult<Any>. WarnDialog arguments change to content, confirm and confirmFun. showAppDialog drops the context argument. Listener setters on SelectImageDialog, PwdDialog and CountDownTask become property assignments. A check should confirm that both eye icons still toggle their own field independently, and that a successful create request still opens AccountBindActivity with all three extras.